The parameter of `refreshReadings` in the flowsheet detail fragment is named `selectedDate`, but it holds a `DayWeekMonthYear` range, or null to mean "all readings". The method's own Javadoc and comments already speak of a "selected range" and a "null range". The name misleads anyone reading or changing the method into thinking it receives a single date. The parameter should be renamed to say it is a range, consistently everywhere it is used inside the method, with no change to behaviour.

Right now `refreshReadings(DayWeekMonthYear selectedDate)` clears the readings on every row in `m_rows`. It then uses the parameter in several places. When it is null, it clears `lastReadingDateMap` so the last-reading dates are rebuilt from scratch. While walking the date-sorted readings, it breaks once a reading's taken time is before the parameter's `getStartDate()`. When it is null, it updates the flowsheet readings full map in `SessionState`. Finally, it passes the value to `setRangeForPeriod` on the insulin row when the flowsheet has a paired insulin group. Every one of these uses treats the value as a period with a start date, and null as "no range". The surrounding comments already say "selected range", so only the identifier is out of step.

I'm choosing a plain rename to `selectedRange` rather than anything broader. The local list is already called `flowsheetReadingsForSelectedRange`, so this name lines up with the existing vocabulary. It also matches the `setRangeForPeriod` call it feeds. I won't touch the method signature's type, the null convention or the break logic, because the goal is clarity without behaviour change. A Java parameter name isn't part of any caller's contract, so callers need no edits. Each reference inside the method body must be updated, or compilation fails. Those are the three null checks, the start-date comparison and the insulin call.

There's no new behaviour to test. The existing behaviour is what a test should keep pinned. With a null range, the last-reading map is cleared and the full map is refreshed. With a non-null range, iteration stops at the first reading older than the range start, and the insulin row receives that same range.